BlockedCallsFragment is hard to read and maintain. Parameters and locals have meaningless names such as i, j, z, str, trim, inflate, context2 and textView2 through textView4. Visibility, toast durations and SDK levels are written as bare integers like 0, 4, 8 and 26/27, and intent actions as raw strings. Anyone changing the blocked-calls list, its option dialog or the add-to-black-list flow has to decode what each value means. The goal is a file that reads plainly with descriptive names and the platform's named constants, while behaving exactly as it does today.

Today the fragment works, but most of it reads as placeholders. The item click listener takes i and j. The adapter constructor takes context2. getView, getItem and getItemId index with i. setReadIconVisibility takes the record state as i and passes 0 or 4 to setVisibility. The load task's completion toggles listView and emptyView with 0 and 8. showCallOptions inflates into inflate and names its option views textView through textView4. addToBlackList returns a boolean called z, and showAddDialog calls the name str and trim. Toasts use 0 for the duration, the SMS path builds "smsto:" with a StringBuilder and uses literal action strings, and onViewCreated compares the SDK level against 26 and 27.

The trouble is that the meaning lives only in comments or in the reader's memory. The javadoc on setReadIconVisibility even has to say "INVISIBLE (4)" to explain the number. I want every value to say what it is. So: position and id in the click and adapter methods, context in the constructor, state in setReadIconVisibility. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Toast.LENGTH_SHORT replaces 0. Intent.ACTION_SENDTO and Intent.ACTION_VIEW replace the literal strings. Build.VERSION_CODES.O and O_MR1 replace 26 and 27, with the local renamed to sdkInt. The dialog locals become dialogView, callText, addBlackText, deleteText and sendSmsText, and the results become added, recordName and name. The StringBuilder for the smsto URI collapses into a single concatenation, which produces the same string.

Behavior has to stay identical, so I check each substitution. The constants have the same values as the literals: VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, O 26, O_MR1 27, and the action constants equal the strings they replace. Renaming the constructor parameter to context shadows the field, so the body must keep this.context on the left of the assignment. The BlockManager.getInstance call then uses the parameter, as before.

I leave the comments' content alone except where it quotes a renamed identifier or a number. The note on showCallOptions now says position indexes the adapter's current list, and the javadoc drops the "(4)". I do not touch logic such as the state-0 check, the blank-name fallback or the dialog field ordering. The positive-button listener's own i parameter in showAddDialog also stays. It is not used for indexing, and this pass is about the fragment's own readability.

Other adapters and fragments carry the same leftovers. Examples are context2 in ContactsAdapter and BlackWhiteListAdapter, StringBuilder count labels in CallBlockerFragment, call-type numbers and SDK 28 in CallBlockerService, and obj in CallLogAdapter. I clean those in the same sweep so the style is consistent. This file stands on its own, though: the changes are all local names and constant substitutions, and no signature visible to other classes changes meaning.

Since this is a behavior-preserving cleanup, a test should pin the observable outcomes rather than the names. It should check that an empty or null call list shows the empty view with the list gone, and that a populated list shows the list with the empty view gone. A state-0 record's read icon should be visible and any other state invisible rather than gone. Tapping a row should open the dialog for the record at that position. The SMS option should build an ACTION_SENDTO intent with "smsto:" plus the number, or fall back to ACTION_VIEW with the mms-sms type and the address extra. On API 26 and 27 the empty view should show the Android O reminder text.